The cache-draw modifier node is built on a separate set of node, geometry and unit helpers, not on Jetpack Compose itself. Because of this it cannot be attached to a real Compose layout. The aim is for it to run as an ordinary Compose modifier node and keep its current behaviour: build the cached drawing once, replay it on later draws, and rebuild it when observed state, size, density or layout direction changes. This matters so the node can be used in real screens and checked in a Robolectric test against an actual view hierarchy.

Today `CacheDrawModifier` extends `ModifierNodeBase` and reaches everything through static helpers. Invalidation goes through `DelegatableNodeUtils.invalidateDraw(this)`, and state reads during the build go through `DelegatableNodeUtils.observeReads`. Density and layout direction come from `requireLayoutNode(this)`. The size is `SizeUtils.toSize(requireCoordinator(this, 128).size)`, where the 128 is probably a node-kind mask. All of these come from the `node`, `modifier`, `geometry` and `unit` packages, so none of it lines up with Compose's `Modifier.Node`. The class header already implements `DrawModifierNode` and `ObserverModifierNode`, and those interfaces exist in Compose under the same names. That makes a direct port straightforward.

I'll have the class extend `Modifier.Node` and use Compose's node extension functions in place of the static helpers: `invalidateDraw()`, `observeReads { }`, `requireDensity()` and `requireLayoutDirection()`. I'll keep the cache logic as it is. `onObservedReadsChanged` still resets `drawnWithUpdatedRead`, nulls `cache.drawResult` and schedules a draw, and `onLayoutDirectionChange` still clears the cache. I considered reaching for the layout node the way the old code did, but that is internal in Compose. The public extensions are the supported path.

Size needs care. The scope exposes `size` as a `Long`, and I want to keep that so callers don't change. So I'll take `requireLayoutCoordinates().size`, which is an `IntSize`, convert it with `toSize()` and return its `packedValue`. The `require*` calls throw when the node is not attached. That is acceptable because the scope is only read while the node is attached, and the pre-attach default still needs its own definition. Other pieces have to move along with this file. The cache holder's imports for `ContentDrawScope` and `Density` must point at Compose. The scope interface and its default need Compose `Density` and `LayoutDirection`, with `Size.Unspecified` packed as the default size. `DrawResult` and `RefreshTrigger` keep their current imports, and those probably still need a look.

A test should attach the node to a real `Box` through a small `ModifierNodeElement` that returns the same instance. It should then draw the decor view twice and check four things. The build ran exactly once. Later draws still replay the recorded drawing. The size seen during the build equals `node.size`, which pins the packed-size conversion. Finally, calling `clearCache` and drawing again triggers a second build.